ItemInformationBalloon builds its text objects with needless casts. The width and height passed to makeTextObject are written as (int)(512) and (int)(64), though they are already int literals. The other UI classes have the same kind of leftover cast. This makes the layout code harder to read and draws static-analysis warnings. The code should read cleanly with identical behaviour.

In the balloon's setup code, makeTextObject is called four times: for name, waitingTime, factory and itemDescription. Each call wraps literal integers in int casts, as in (int)(512) and (int)(64). The casts do nothing. The values are compile-time int constants, so the casts convert nothing and leave the overload that gets chosen unchanged. They are probably left over from an expression that once computed these sizes as floats, which is why they look deliberate. The fix is simply to pass 512 and 64 directly.

I am not adding a named constant for the text box size. It would be tidy, but it goes beyond a cleanup that must not change behaviour, and the balloon already uses other bare numbers for positions. Everything around these calls stays as it is. That includes the setScale division by balloonScale, which undoes the parent bubble's scale, and the PositionUtil anchors. In SelectRubyOrVideoDialog, the explicit (Group) cast on SelectRubyOrVideoDialog.this in the showScene call goes too, because the dialog is already a Group. I still need to confirm that the cast does not pick out one overload of showScene over another. No new test is needed, because the compiled result for these calls should be the same. A check that the project compiles and that the balloon text still lays out as before is enough.